In the test that checks the save button writes the on-screen frame as a JPEG, the file chooser override casts `panels.get(0)` to `ImageExportPanel` inline, even though the same panel is fetched again a few lines later. I want the panel looked up once and reused, so the test reads clearly and always refers to one panel.

Right now `theSaveButtonWritesTheFrameOnScreenAsJpeg` builds an anonymous `JFileChooser` whose `showSaveDialog` computes the expected file name. It does this by casting `panels.get(0)` to `ImageExportPanel` and calling `formatStreamTime(ImageExportPanel.fileNameDateFormat)`. Only after the chooser is set up does the test declare the local `panel` from that same list entry. That local is then used to find the save button. So the panel is looked up twice, and the override cannot use the local because it has not been declared yet at that point.

I'll move the `panel` declaration above the chooser setup and have the override call `panel.formatStreamTime(...)` directly. The local is assigned once, so it is effectively final and the anonymous class can capture it. Behaviour does not change: the same `panels.get(0)` object is used, though the lookup now happens before the chooser is set up rather than when the dialog is shown. No other code needs changing. The existing assertions on `proposed[0]` against `proposed[1]` still cover the expected name.